The goods display settings screen is identified in many fragments and activities by a bare literal 18 in their onActivityResult handling. Nothing ties those copies to the place that launches the screen. Changing one copy, or mistyping one, silently stops the display from refreshing. Every result handler should refer to one shared definition of this request code.

ReturnStockOutGoodsFragment_ and thirteen similar classes route request code 18 to onGoodsShowSet, or to a variant such as onGoodsSettingResult or onGoodsShowSettingResult. They do this regardless of resultCode, so a cancelled settings screen still re-renders. Other codes are left to super, except that SupplyShelveFragment_ also handles request 13. The number is repeated as a literal everywhere, sometimes in a switch case and once in an if comparison. That magic number is the whole problem. I'll put a named constant, REQUEST_GOODS_SHOW_SETTING, in Pref, which these classes can import, and switch every handler to it.

A Java switch case needs a compile-time constant, so the field must be static final with the value 18. That keeps behaviour unchanged, including the cancelled-result path and the fallthrough to default or super. The callers that launch the settings screen with startActivityForResult probably still pass 18 and need a look so they use the constant too. A test should confirm that request 18 triggers the refresh for both OK and cancelled results, and that other codes do not.